Tapping a history or suggestion entry in the search list opens goods results for every tab label except "分类". The main search action opens goods only when the label is "商品". Tapping an entry should open the same kind of results as searching from that tab.

The click handler in SearchAdapter checks `tabLayoutPostion == 199` first and opens enterprise results for that case. Otherwise it looks at `searchActivity.getTest()`. It sends anything that is not "分类" to SearchGoodsResultActivity and only "分类" to brand results. SearchActivity.doSearch works the other way round: "商品" means goods, and every other label goes to brand. So any label that is neither "商品" nor "分类" sends a tapped entry to goods here and to brand from the search button. A null label also lands on goods here.

I'll switch to a positive match, `"商品".equals(...)`, and put the constant first so a null label falls through to brand. I could instead list the brand labels, but that would drift whenever a tab is added. Following doSearch's rule keeps the two paths in step. The 199 enterprise check still runs first and stays as it is. The comment needs rewording to match. A test should cover a label other than "商品" or "分类", plus a null label, and expect brand results.